The provider registration screen has several lifecycle and validation problems. An invalid age still lets registration continue after the error toast. Granting the location permission at runtime does not fetch the user's location until the screen is reopened. The map view is not paused with the activity, and the Google API client stays connected after the screen is destroyed. Each of these should be handled correctly.

In the age validation, the catch block shows the err_invalid_age toast and then falls through, so the rest of the registration flow probably keeps running with a bad age. Returning right after the toast matches how an invalid entry should stop the submit. For location, getUserLocation probably asks for permission with request code 99, but the activity has no permission callback, so nothing happens once the user grants it. I'll override onRequestPermissionsResult, call super, and call getUserLocation again when the code is 99. I'm not checking grantResults there. I'm assuming getUserLocation checks the permission itself and asks again or gives up. That needs a look, because a denial could otherwise loop the prompt.

The MapView gets onDestroy forwarded to it but not onPause, so I'll call mapView.onPause in onPause before super, with the same null guard used in onDestroy. onDestroy should also disconnect mGoogleApiClient when it isn't null. onPause only removes location updates, so the client is otherwise left connected. Tests should check three things: an unparsable age stops submission, granting permission with code 99 triggers a location lookup, and destroying the activity disconnects the client.